Our medication-administration analytics events use names that don't match the agreed event vocabulary. Navigation into the detail, edit, record and bulk-review screens, plus save clicks, successes and failures, currently report under ad hoc names like "plannedAdministrationDetails" or "bulkSaveFailed". We want every tracked event renamed to a consistent page/action scheme (entered…Page, clickedSave…, saved…, errorSaving…) so dashboards and reporting can group them reliably.

In RalsaVanViewModel, trackAnalytics maps each AdministrationMode route to a VelneNexEvent factory. PlannedAdministrationDetails, AdministrationDetails and EditAdministration map directly. RecordAdministration reads the "administration" arg as a MedicationSchedule and branches on isActive. ReviewBulkAdministration passes the size of the "administrations" list, with a missing list counting as zero. All of that logic stays as it is. Only the factory names change, to the entered…Page family. An active schedule becomes the single-admin page and an inactive one becomes the unplanned-admin page. Bulk review becomes the multiple-admin page, still carrying the count. The unsafe cast and the null fallback for other routes are untouched.

The same vocabulary has to apply everywhere events are emitted. In the record view model, PRN maps to "unplanned" and non-PRN maps to "single". In the save use case, planned maps to "single", the else branch maps to "unplanned", and more than one admin maps to "multiple". The VelneNexEvent definitions themselves probably need renaming too, and the emitted event name strings need a look.

A test should check that each route and each isActive/prn branch produces the expected event name. It should also check that the list size is forwarded unchanged.